The generated view-binding classes, such as BeneficiaryDetailBinding, call base-class members through unreadable single-letter names: Z, b0, a0, X and W. They also bind the included toolbar through a generic helper, not its own binding class. This makes them hard to read and maintain. They should use the data-binding framework's descriptive API and bind the toolbar with its real binding.

BeneficiaryDetailBinding builds its bindings array with androidx.databinding.e_2.Z(root, 24, viewIndexes). Its constructor hands the optional slot-1 view to BindingUtils.bind, then calls b0(root) and, after setting dirtyFlags under the lock, a0(). It overrides X() and W() for the pending-bindings check and the execute step. The names carry no meaning. The same pattern recurs in the sibling bindings, such as SimpleLayoutBinding, EntityInfoBinding, BlcLoginBinding and AwardPhotosBinding, so I am changing them together and not just this one. I map each call to the standard ViewDataBinding name: mapBindings(null, root, 24, null, viewIndexes), setRootTag, requestRebind, hasPendingBindings and executeBindings. Slot 1 is the included toolbar, so it should go through ToolbarBinding.bind, which needs an import.

The slot count of 24 and the viewIndexes map stay exactly as they are. The null check on bindings[1] stays, so a missing include still does nothing. Behaviour has to be identical: dirtyFlags is still set to 1 under the lock before the rebind, and the root ConstraintLayout tag is still cleared. I still need to confirm that CardBaseBinding exposes these names and that no leftover X/W overrides exist elsewhere. A test should inflate the layout and check that every mapped field is non-null, that hasPendingBindings is true right after construction, and that it is false once executeBindings has run.